Callers that take the current activity from the activity tracker have to cast it to WujiAppActivity every time before using its fragment manager, loading view or app info. These scattered casts are noisy and can fail at runtime if another activity type turns up. The tracker should hand back an activity that can be used directly.

Right now SettingDialogListener builds its AppFragmentManager container by casting ActivityTracker.current().getActivity() to WujiAppActivity, once in onPermissionChanged and again before startSettingFragment. LoadingViewImpl and GameLoadingView do the same thing through ActivityTracker.getCurrent(). Every call site repeats the cast because the tracker's getActivity probably returns a plain Activity. I could tidy each site with a small helper. Instead I'll type the tracker's getActivity as WujiAppActivity, so the compiler enforces the type in one place and the casts go away.

The null-tracker branch stays as it is, and so does the toast path when container is null. The instanceof WujiAppActivity guard in GameLoadingView becomes redundant, but it does no harm. I still need to check that nothing registers a non-Wuji activity with the tracker, and that every other caller of getActivity compiles with the narrower type. A test should show that the setting listener gets the fragment manager from the tracked activity without a cast, and that it still falls back correctly when no tracker is current.